The neon border dialog parses its "model" argument through a BundleBuilder helper instead of the standard Gson API that other dialogs and fragments are moving to. NeonBorderModel deserialization should go through plain Gson, so the JSON handling is consistent and readable across the codebase.

Right now NeonBorderDialogFragment reads the "model" string from its arguments. It wraps it in a JSONObject, pulls the inner "model" field, and hands that to BundleBuilder.fromJson with the class first and the JSON string second. The null-check message next to it already reads "gson.fromJson(json.getSt…nBorderModel::class.java)", so the call is really a Gson call hidden behind an unclear wrapper. The sibling fragments that parse SplitBgModel and BorderModel are being switched to Gson in the same way, so this dialog should match them.

I'll replace the import with com.google.gson.Gson and call new Gson().fromJson. Gson takes the string first and the class second, so the argument order flips, and I need to keep that straight. Parsing behavior should otherwise stay the same. A missing bundle or key still leaves the default borderModel. A missing inner field still throws JSONException. A test should check that a nested model JSON round-trips into NeonBorderModel.